When `BApplicationUsersQueryRequest` is built from a JSON object that has no "entries" key, its entries list stays null. Calling `getEntries`, `setEntries` or `toJsonString` on such an instance then fails. A missing key should instead give an empty list, the same as the list constructor does.

In the JSON constructor, the entries value is read with `getObjectValue`. Only when that value is non-null does the code allocate an `ArrayList<BNativeAddressBookEntry>` and fill it. A lone JSONObject becomes a one-element list, and anything else is cast to JSONArray. When the key is absent, `this.entries` stays null, and the existing comment already notes that `getEntries`, `setEntries` and `toJsonString` would then break. The fix is to allocate the empty list before the null check rather than inside it, so both paths start from the same state. I prefer this to null-guarding each accessor, which would scatter checks and still hand callers a null. It also matches what the list constructor leaves behind.

A test should build the request from a JSON object that lacks "entries" and assert that `getEntries` returns an empty, non-null list and that `toJsonString` succeeds. It should also confirm that the single-object and array cases still fill the list as before. Other request classes that parse lists the same way probably need a look too.